Searching customization outlines can show results for the wrong keyword. When several searches overlap, whichever load finishes last fills the list, even if it belongs to an earlier keyword. The list should always reflect the most recent search the user typed.

Right now loadItems starts a fresh CustomizeLoadTask on a new cached thread pool for every call. So loads can overlap, and the last one to finish replaces items in onSuccess. A slow response for an old keyword can arrive after the fast response for the new keyword and overwrite it. I could reuse a single serial executor, or keep hold of the previous task and cancel it. Cancelling does not reliably stop a request that is already in flight, though, and a serial executor only makes every search slower. A cheaper fix is to remember on the fragment the keyword of the load started last, and have the task's onSuccess return early when its own keyword differs.

The task already gets the keyword through its constructor, so the comparison needs nothing new passed in. The remembered keyword has to be set before the task starts. Loads started for the same keyword twice will both pass the check, which is harmless because they produce the same result. I should look at whether failure paths in the task also need to skip a stale load.

A test should start two loads, finish the newer one first and then the older one, and check that the list still holds the newer keyword's items.